When I edit an existing car cost and change its category (its name), saving adds a second entry instead of changing the one I opened, or overwrites a different cost that already has the new name. Editing should always update the cost I opened, whatever its category becomes.

Right now the save logic in Tk231AddCostViewModel walks the car's cost list and looks for an entry whose costName equals the current costName field. That only works when the name is unchanged. If the user opens a cost, picks a different category and saves, the loop either finds nothing, so the edited cost is appended as a new one and the old one stays, or it finds another cost with that name and replaces it. The view model has no idea which cost was opened, because the activity reads the "carCost" extra but never passes it on.

I'll add a nullable carCost property and have the activity set it from the intent. The loop then matches the entry equal to carCost. It falls back to name matching only when carCost is null, meaning a new cost, which keeps the existing behaviour where a new cost replaces the last entry with the same name. Matching on equality depends on how Tk231CarCost defines equals. If it is a data class, probably any entry with identical fields counts as a match, and with duplicates the last one wins. That is worth checking. Tests should cover three cases: editing with a changed category replaces exactly the opened entry, editing with the name unchanged still updates in place, and adding a new cost still replaces by name.